Several view classes set visibility using raw integers such as 8, 4 and 0, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The same behaviour should be written with the named View visibility constants, so the code explains itself.

In this popup fragment, the close button found by R.id.btn_close is hidden by calling setVisibility(8). The number 8 is the value of View.GONE, so the popup already does the right thing. The problem is only that a bare 8 tells a reader nothing. Other classes have the same habit, and some of them carry comments just to say that 8 means GONE or 0 means VISIBLE. I want to replace each literal with its View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Each constant has the same int value as the literal it replaces, so the compiled behaviour does not change. The edit is purely cosmetic.

The fragment already uses View.OnClickListener, so View is probably imported here and no new import is needed. In the other classes, I also need to drop or reword the comments that decode these numbers, and I need to fix getVisibility() comparisons such as == 0 and != 0. Before the final pass, a grep for setVisibility with numeric arguments should confirm nothing was missed. Tests are not really needed. At most, a check that btn_close is still GONE when the popup opens.